Picking a clip from the video library and opening the edit-preview screen needs to work end to end, through preview, post screen, chunked upload and transcoding. The presenter's wiring of the video texture controller and its way of reading clip metadata have to fit the rest of the video pipeline.

When the view attaches, the presenter fetches its videoTextureController from the host activity's Koin scope and hands the view in directly through parametersOf. It then loads the clip info through videoUtils.getVideoInfo, run on the computation scheduler with the result sent to ThumbnailConsumer on the main thread. The activity now gets the presenter from lifecycleScope. So the controller probably expects a weak reference to the view rather than a strong one, which keeps it from pinning the activity past its lifecycle. I'll wrap the view in a java.lang.ref.WeakReference before passing it. That controller definition still needs a look to confirm the parameter type.

For metadata I'll use Single.fromCallable with app.video2.VideoMetadataSource(context, uri) in place of videoUtils. I'm assuming that class is a Callable that reads through MediaMetadataRetriever. Threading and the consumer stay as they are. Some upload2 classes now import io.reactivex rather than rxjava3, so the Single import here has to come from that same RxJava line. A Robolectric test should make a real one-second MP4 and seed ShadowMediaMetadataRetriever with width 64, height 48, rotation 0 and duration 1000. It should then go from the library to the preview and on to the post screen, and check that the uploaded bytes match the file and that transcoding happens.